The account cache handed to settings preference items, the component-access opt-in presenter and the edit-app-limit fragment is being retyped from AccountCache to VesPreferenceHelper. The app picker presenter factory still casts its injected provider value to AccountCache. It should use the same type so the factory stays consistent with everything it feeds.

Right now AppPickerPresenterFactory pulls the account cache from accountCacheProvider and casts it to AccountCache, alongside the theme, click-listener, app-limit, policy and bedtime dependencies. Across the codebase, PreferenceItem.convertAndAddToPreferenceScreen, SettingsItems.bindPreferenceClick, ComponentAccessOptInListItemPresenter and EditAppLimitFragment now take a VesPreferenceHelper in that slot, even though the parameter keeps the name accountCache. If the factory keeps its old cast, it either fails to compile where it passes the value on or risks a ClassCastException at runtime once the provider yields the new type.

The smallest fix is to change the declared type and the cast to VesPreferenceHelper and keep the local name accountCache. That way later uses in the factory stay the same. I could rename it to match the new type, but the other call sites keep the accountCache name, so I'll match them. I still need to check what accountCacheProvider is bound to, so the cast really holds. A test should build the presenter through the factory and confirm it does not throw.